On the project detail screen, every refresh piles two more pages onto the view pager, because the previous detail and house pages are never removed. After a refresh, the screen should show exactly the two pages for the freshly loaded project, however many times it is refreshed.

Right now refresh() shows the loading dialog and calls getData() again. On success, setData() builds the first fragment with the bean's map in its arguments and adds it to list, then adds a new ProjectHouseFragment, then builds a ViewPageAdapter over list. Nothing empties list beforehand, so each successful refresh leaves the old fragments in place and appends two more. The pager then grows by two pages per refresh. The fix is to clear list right before the two adds, so the adapter always gets exactly two fragments built from the current bean.

I'm clearing list at this point rather than holding on to the old fragments and handing them new data. The method already builds fresh fragments and a fresh adapter each time, so rebuilding from an empty list fits what it does. The same append-on-refresh mistake is in the visit-person list, and that one gets a clear before its addAll too. A test should refresh several times and check that the pager holds two pages.